In PaywayView2's constructor, the local scroll view and its layout params are named with an "m" prefix (mScrollView, mScrollViewLayoutParams). That prefix normally marks a member field, so readers may take them for fields. Give these locals plain names that match the other payway views, with no change in behavior.

The constructor builds a ScrollView, gives it MATCH_PARENT layout params with an ABOVE rule tied to ID_PAY_BUTTON, adds it to the view, and then adds the paywayContentLayout RelativeLayout inside it. The two variables that hold the scroll view and its params are locals, but they carry the "m" prefix that Android code usually keeps for fields. Nearby locals such as paywayContentLayout and paywayLayoutParams are already named plainly. I'll rename them to scrollView and scrollLayoutParams. scrollLayoutParams is the name PaywayAmountView already uses. I'm doing the same scroll-view rename in PaywayAmountView, UnionpayPaywayView, PlainPaywayView and WebPaymentView, and in WebPaymentView I'm also renaming mWebViewLp.

I'm keeping this to names only. The ABOVE rule, its comment about the pay button's id, the order of addView calls and the content layout setup all stay the same. I'm not trying to unify the differing param names like scroll_lp, because that is a separate cleanup. The risk is low, but every use inside the method has to be updated, or it won't compile. Since the behavior doesn't change, no new test is needed. The build, plus a quick look that the pay button still sits below the scrolling area, is enough.